The home screen models use inconsistent property names. The banner uses imageUrl and deeplinkUrl, and HomeConfig uses a bare welcome. Other models also carry snake_case fields such as category_id. The home config mapper needs to follow the renamed, consistently named model properties so the module still builds and reads clearly.

HomeConfigMapperImpl builds a HomeBanner from the market config's homepageTopBannerImage and homepageTopBannerUrl. It passes them as imageUrl and deeplinkUrl, and each gets emptyIfNull, so a missing config gives empty strings rather than nulls. It then returns a HomeConfig with banner, banners, welcome, disposition and isShowHutRewards. The model classes are being renamed alongside, with the banner fields becoming image and deepLink and the config's welcome becoming welcomeName. Because the mapper uses named arguments, it stops compiling until its argument names match. Related cleanup, such as PromotionMapperImpl now passing categoryId, belongs to the same naming pass.

I only change the named arguments. The local variable welcome and the mapping logic stay as they are, as does the empty-string fallback. Every other constructor call site and any UI code reading these properties probably needs the same update and still needs a look. A mapper test should pin down that a null market config yields empty image and deepLink strings and that welcomeName carries the welcome value.